The group message repository no longer matches the date formatter it relies on, whose operations now go by different names. Message dates must still be written to and read back from the "date" column exactly as before, so stored group messages keep their timestamps.

The repository writes each group message's date into the "date" column through the shared dateFormat object. When it reads a row, it parses column 5 back with the same object. A ParseException is caught and logged with Logger.debug, and the date stays null, as the comment describes. The formatter's API probably changed elsewhere in this refactor, so the repository calls formatDate and parseDate instead of format and parse. I keep the calls otherwise identical rather than adding a local SimpleDateFormat, because both the write and the read must keep using one shared format.

The existing catch still needs parseDate to declare ParseException; otherwise the compiler rejects the unreachable catch, so I will check its signature. Other repositories that use the same formatter, such as ContactMessageRepository, probably need the same rename. A test should save a group message and read it back with the date unchanged, and check that a row with a malformed date string gives a null date instead of failing.